This activity no longer compiles against the current app packages. Several imported classes no longer resolve under their old names, and two calls in the fifth run group use method names that the runners no longer offer. The screen should build again and keep running the same sequence of runners, in the same order, with the same steps.

The activity imports ScenarioAccessor from app.accessors, and RecordProbeSuite and WidgetNorberio from app.norberio. It also imports IndexSuiteRunner from app.probe. None of these seem to resolve any more; they were probably folded into ScenarioRunner, ProbeSuite and ExerciseRunner in those same packages. The file already imports app.probe.ScenarioRunner and app.norberio.ExerciseRunner by their plain names. Importing the new classes plainly would clash with those names, so I alias each import back to its old local name. That avoids the clash and means I don't have to touch every use site in the class body. I still need to check that each aliased class has the members this file calls on the old names. Otherwise the alias only moves the compile error further down.

In runFifthGroup, BatchRunner's runLongProbes becomes runLongSequence, and Norberio's exerciseNorberio becomes process(). I keep process() in the same slot inside the apply block. Moving it would change what runs before exerciseListeners and runCommonPass on that instance. The test that matters is a clean build, plus a check that runFifthGroup still calls these steps in their written order.